On the vaccination plan screen, if the screen is recreated (for example after a rotation) and I tap the edit icon on a month page, pressing back should take me out of edit mode, hiding the save button, just as it does before recreation. Today back after recreation does not reach the page I am editing: the save button stays on screen or the screen may close. Back should behave the same whether or not the screen was recreated, so edits aren't left hanging or lost.

In VaccineJhFragment, each successful load clears mFragments and fills it with fresh VaccineJhChildFragment.getInstance(...) pages. After recreation, though, the pager's fragment adapter first looks up pages by the "android:switcher:" + R.id.jrzs_vp + ":" + position tag in the child fragment manager. It finds the restored pages and shows those, not the new ones in mFragments. So whatever back handling walks mFragments to check or clear the edit state (probably through setEditState) talks to fragments that were never attached. The page the user sees stays in edit mode, and back probably falls through to finishing the activity.

The fix is to reuse what the pager restored. When building mFragments, I look up each position's tag in getChildFragmentManager() and keep the fragment if it is a VaccineJhChildFragment, creating a new one only otherwise. Then mFragments and the pager agree. Switching to a state adapter or removing the restored fragments would also bring them into agreement. But it would drop restored page state and touch more code than needed. One edge case: a reused page keeps the arguments it was restored with, not the latest list entry. That is probably fine when the response is the same, but it needs a look if the list can shift. The instanceof check covers a missing or foreign fragment at that tag.

The test seeds the record and plan endpoints with two months and opens the plan screen with from=1 and babyId=31. It waits for the pager adapter, recreates the screen, waits again and moves to page 0. It finds the plan fragment under the outer viewpager tag at position 1 and its first child page, taps edit_img, and checks that save_bt is visible. After onBackPressed it checks that the activity is not finishing and that save_bt is GONE on that same page.